In the Metra delays list adapter, the local variable holding each row's delay record is called gtfsDelays. The name is misleading: it is a plural, GTFS-flavoured name for one train's delay result. Rename it so the code reads clearly and matches the cleanup of similar misleading names elsewhere. The text shown on screen must not change.

Right now the adapter takes trainDelays.get(position), which returns a single MetraTrainDelayResults, and stores it in gtfsDelays. It then uses that to build "Train " plus the train number, and picks the minutes wording by comparing getDelayTime() to the exact strings "0" and "1". The name implies a collection and a data source, but it is one train's delay, so trainDelay fits better.

This is a rename of that local only. Every use in the method has to change: the train label and all three delay branches. The comparisons, string literals and branch order stay as they are, so "01" still reads as "Delayed 01 minutes", as the comment above says. I'm doing the same kind of cleanup in other files: metraStationNames in the station-name setter, notToday in the schedule date check, and positionJson in the tracker. A test, if one is wanted, should check that the rendered text for "0", "1" and other values is unchanged.